When a station's ICY title contains a comma, for example "Other - Tune, Pt. 2", the now-playing text gets cut at the comma and shows "Other - Tune". Users should see the full title on the screen, in the media session and in the notification, and the artwork lookup should use the full title too.

The metadata handler strips "ICY: " and splits the remaining string on every comma. It keeps the first piece, takes the text after '=' and drops the quotes. A header like title="Artist - Song",url="x" works. If the title itself has a comma, though, the first piece ends inside the title, so the song name is truncated. The separator between ICY fields is really a closing quote followed by a comma. Splitting on that sequence keeps commas inside the quoted title, and the quote removal that follows still cleans the value.

Some edge cases remain. A title containing a quote followed by a comma would still be cut. A field with no '=' still throws ArrayIndexOutOfBoundsException. The "null" and empty fallback behaves as before. Splitting on '=' and taking index 1 still drops anything after a second '=' inside the title. In the now-playing test, one of the songs should be "Other - Tune, Pt. 2", so the test pins down that the full comma-bearing title reaches the service.